DdqListFragment declares that it implements the banner's item click listener by writing out its full package name in the class header, while every other type it uses is imported. It also keeps a currentPage field that nothing in the fragment appears to use. Tidy both so the class reads cleanly, without changing any behaviour.

The fragment implements OnRefreshListener, IndexDdqListView and com.bigkoo.convenientbanner.listener.OnItemClickListener. The last one is spelled out in full in the implements clause, which makes the header long and out of step with the rest of the imports. I want to add a normal import for that listener and use the short name. Before I do, I need to confirm that no other OnItemClickListener (from the RecyclerView helpers, for example) is already imported, because that would cause a name clash. The import list only shows the swipetoloadlayout listener, so the short name should be unambiguous.

The private int currentPage = 0 field looks like leftover state. I should search the class for any read or write of it before deleting it. If nothing touches it, removing it changes nothing.

The same kind of cleanup is going on in related classes, such as an unused count field and clearer parameter names, but this file only needs the import and the field. No new test is needed. The fragment should compile, and banner clicks and refresh should still behave as before.